The test for saved update versions writes the info file and initializes the update helper by hand for the "app opened again later" step, repeating what the shared test helper already does. That step should use the shared helper too, while still checking the existing update helper instance rather than a freshly reset one, and each test should still start from a clean state.

Right now the private helper(activity, vcode) writes the info file, resets the UpdateHelper singleton through AdManagerTest.reset, fetches the instance and calls initialize("android"). The second half of savedVersionNotNewerShowsNoDialogAndCancelOnlyDismisses cannot use it. Its reset would throw away the instance from the first launch, while this step wants to show that the already-existing UpdateHelper, initialized again for a new Activity, picks up the newer saved vcode. So the file write and initialization are copied inline. The fix is to take the reset out of helper and make it the test's own first step, right after AdManagerTest.serve(0). After that, helper(next, 2) does exactly what the inline code did.

I chose this over adding a flag to helper, because the reset really belongs to the test's setup, not to each build of the helper. Any other test in this class that calls helper() probably expected it to reset the singleton. Those tests still need a look and an explicit reset of their own, or they may get state left over from an earlier test. The test should still pin down three things: no update is available and cancel only dismisses for vcode 1, a newer saved vcode 2 reports an update as available, and the latest dialog appears.